The stored app settings use field names that don't match what they hold. For example, the volume lives in a field called "selected option" and the bedtime reminder in "text color". That makes the code misleading and easy to break. The fields should be named for their meaning, and already-saved settings must still load with the same values.

Right now the settings value type exposes accessors like isSoundOn, isRepeatAlarm, getSelectedOption and getTextColor. Comments in QuickAlarmApp admit the mismatch: setSnoozeInterval's comment says the value is stored as selectedOption, and setFadeInDuration's says it is stored as textColor. Every reader has to translate by hand. I am renaming the fields to ramping, snap, vibrate, snoozeDuration, volume, bedReminder, wakeGently and trackSleep. I am not adding a mapping layer on top, because that would keep the confusion in the stored shape. Mode keeps its name.

The storage message, Settings2, probably needs the same renames. Its field numbers should stay put so saved data still decodes, and that needs a look. Several call sites have to move together: the defaults in AppSettings, the mutators in QuickAlarmApp (setSnoozeInterval becomes setVolume, setFadeInDuration becomes setBedReminder), SettingsViewModel's load and save, and this store test. In the test, the sample gets distinct values for each int field (10, 65, 30, and so on). The round-trip through SettingsStore then pins that volume reads 65, snoozeDuration 10 and bedReminder 30, so a swapped mapping would fail.